The JSON mapper for DownloadInfo is written against parser and generator types with unclear single-letter names, and calls such as a(), b(), c() and m() say nothing about what they do. That makes the mapper hard to read, hard to check and hard to keep in step with the rest of the data classes, which are moving to the standard Jackson streaming API. I want the DownloadInfo mapper to use that readable API with the same behaviour: the same field names, the same handling of missing or unknown keys, null urls left out on output, and null returned for anything that is not an object.

Today the DownloadInfo mapper extends LoganSquare's JsonMapper but takes parameters of types g and d_2 and compares tokens against j.START_OBJECT and j.END_OBJECT. In parse it moves to the first token if there is none yet. If that token is not a start-object, it skips it and returns null. Otherwise it loops to END_OBJECT, reading each field name, moving to the value, calling parseField and then skipping any children. parseField reads md5 through m(), size through n(), and url and mobile_url through a((String) null). serialize always writes md5 and size, and writes url and mobile_url only when they are non-null.

The problem is readability and consistency, not behaviour. With names like these I cannot tell at a glance that b() skips children or that m() reads an int. The sibling mappers are moving to com.fasterxml.jackson.core types, including ChannelData, Announcements and the new Snapshot and Cookie mappers. Leaving this one on the unclear types would split the package. So I map each call to its Jackson equivalent one for one. c() becomes currentToken(), a() becomes nextToken(), b() becomes skipChildren() and d() becomes currentName(). In parseField, m() becomes getValueAsInt(), n() becomes getValueAsLong() and a(null) becomes getValueAsString(null). On the generator side, c() and d() become writeStartObject() and writeEndObject(), and the overloaded a(name, value) splits into writeNumberField and writeStringField according to the value's type. I am not redesigning anything here. md5 stays an int read because setMd5 takes whatever getMd5 returns, and I don't want a type change hidden inside a rename. The other new mappers use getCurrentToken and getCurrentName while this one uses currentToken and currentName. Both should exist on JsonParser in the version we build against, but that is worth confirming.

The edge cases must all carry over unchanged. A parser that has no current token gets advanced first. A non-object input, such as a JSON null or an array, yields null. Keys with no matching branch are ignored, and the trailing skipChildren keeps nested values from throwing off the loop. Missing keys leave md5 and size at 0 and the urls at null. On output, a null url or mobileUrl is omitted, so parsing it back gives null again.

The build also needs to resolve jackson-core, and LoganSquare's JsonMapper has to accept these parameter types. Both still need a look, along with any remaining callers that pass the old types. A test should round-trip a fully populated DownloadInfo and one with null urls, and check that the null urls are absent from the output. It should also confirm that non-object input returns null, that unknown and nested keys are skipped without breaking later fields, and that md5 and size come out as numbers.